When the decoder output surface is built and the render thread does not create the SurfaceTexture within the one-second wait, several things go wrong. The codec surface created first is leaked when setup fails. The late render-thread task can still create a SurfaceTexture that nobody will ever use or release. An interrupt during the wait is swallowed, so the caller loses its interrupt status. A failed setup should release what it acquired, stale render work should have no effect, and interruption should stay visible to the caller.

Today the constructor creates mCodecSurface and then calls setSurface(setup(renderHandler)). When a render handler is given, setup posts a Runnable that builds mSurfaceTexture under mFrameSyncObject and calls notify. The setup thread waits up to 1000 ms. A timeout or an early wake-up leaves mSurfaceTexture null, and per the comment that fails further on. If setup throws, nothing releases mCodecSurface, so I wrap the setSurface call. On a RuntimeException I release the codec surface, swallowing any error from the release so the original exception is the one that surfaces. Then I null the field and rethrow.

The second issue is a race. The Runnable may run after the wait has given up, and it would still create a SurfaceTexture that is orphaned. I add a boolean, guarded by mFrameSyncObject, that the waiting thread sets while still holding the lock whenever mSurfaceTexture is still null after the wait. The Runnable checks it before creating the texture. Because both run under the same lock, either the texture exists before the flag is checked or the Runnable sees the flag. I still notify in both cases, which does no harm. For InterruptedException I restore the interrupt flag rather than ignoring it. The null texture still makes setup fail, which is how it already behaves.

Tests should check that a render handler which never runs its task causes construction to throw, and that running the task afterwards creates no SurfaceTexture. They should also check that an interrupted constructor throws with the interrupt status set, and that the codec surface gets released on failure.